Several fragments subscribe to RxBus events and each one keeps its own subscription fields and its own teardown in onDestroyView. The pattern is copied by hand, written slightly differently each time, and easy to forget in a new fragment. When that happens, the subscriber outlives its view and may reload data or touch a dead list. Bus subscriptions made while a fragment's view exists should end reliably when that view is destroyed, for every fragment built on the shared base. A fragment should not need its own cleanup code for this.

TrendFragment holds two Disposable fields. mRefreshDisposable listens for BusBean refresh events and calls loadData(0, ptime) on whatever thread posts the event. mUpdateDisposable patches single rows on the main thread. Its onDestroyView disposes both fields and nulls them. UserAlbumFragment, UserInfoFragment, UserTrendFragment and UserFilterFragment each do the same thing with their own fields. The null checks differ, and so does whether dispose runs before or after super. The cleanup is correct in each place but duplicated, and any new subscriber needs a new field plus a matching teardown, which is exactly what gets missed.

I am moving ownership into BaseFragment. A protected CompositeDisposable gets cleared in a base onDestroyView, and each fragment wraps its subscribe call in an add. TrendFragment then needs no onDestroyView of its own, and neither do UserAlbumFragment or UserInfoFragment. UserTrendFragment and UserFilterFragment keep their overrides for RxBus.getDefault().unregister(this), and they already call super. I use clear rather than dispose on purpose. The composite is final and created once per fragment instance, but a fragment's view can be destroyed and recreated, for example on the back stack. A disposed composite would immediately dispose anything added to it later, which would silently kill the subscriptions on the second view. clear ends the current subscriptions and keeps the container usable. I still need to check whether initData runs again on view recreation given the lazy-load flags. If it does not, the bus subscriptions would not return after a recreate.

The threading of the two TrendFragment subscribers stays the same. Only who owns the disposal changes. A test should post a BusBean after onDestroyView and confirm that neither loadData nor the row update runs. It should also confirm that subscriptions added after a view is recreated are live rather than disposed on arrival.